How a stored retry policy row (backoff type, delays, max duration, max retries, jitter) becomes a Failsafe policy is written out twice: once in RetryPolicyFactory and again in RetryServiceImpl.valueOf. The two copies can drift, so the same row could retry differently depending on the caller. There should be one shared translation, and each caller should keep exactly its current retry behaviour.

RetryPolicyFactory builds its policy in one method. It attaches the onRetry and onFailure listeners, maps the stored backoff type, applies the max duration, max retries and jitter (jitter is skipped for RANDOM), and then layers on factory-specific behaviour: it treats a String "429" result as retryable, widens handling to every Exception, and logs the policy name. RetryServiceImpl.valueOf repeats the mapping part by hand: NONE, RANDOM with the min/max range, EXPONENTIAL with the factor and max sleep, FIXED as the default, then the same limits and jitter rule. The comment I'm adding says BackBlazeUtil's upload policy comes through this path, probably by way of valueOf, so that's the copy most likely to fall out of step.

I'll pull only the row-to-policy mapping into a public static generic method on the factory. The method takes the policy to configure and returns it, so valueOf can pass in a fresh RetryPolicy<String> and return the result, and its now-unused Duration and ChronoUnit imports can go. The 429 result check, the Exception handling and the debug log stay in the factory's own method, after the shared call. If they moved into the shared method, valueOf callers would silently start retrying on results. A test should check that valueOf still yields the same delay, backoff, max retries, max duration and jitter for each backoff type. It should also confirm that valueOf's policy still does not treat a "429" result as retryable, while the factory's policy still does.